The event classes that implement PaltaEvent, PackAddedToCart among them, override methods named only a(), b(), c(), d() and f(), plus e(). Readers cannot tell which one builds the property map, the JSON, the Braze JSON, the proto, the name or the targets. The methods should have descriptive names so the event code is readable and maintainable.

In PackAddedToCart, a() builds the property map, and since every value is null the filter leaves it empty. b() and e() each wrap a() in a new JSONObject. f() lists the Target.PALTA value, d(protoSchemaMajor) returns the fixed name "PackAddedToCart", and c() builds the ProtoEvent. The behaviour is fine. Only the names hide what each method is for. I will rename them to eventProperties, toJson, toBrazeJson, targets, nameFor and toProto, and I will not move any logic. This has to be a rename of the PaltaEvent interface itself, because adding new methods beside the old ones would leave two sets.

Every implementer has to change in step, including PackView, PatternFailed, PackPreorderSendDone, PatternDetected and PatternProgressed, or the build breaks. KDoc and comments that name a(), b() or e() need the new names too. Callers of the interface probably also use the old names and still need a look. A test should check that each event keeps its output: an empty map and {} for the all-null events, the same event name whatever protoSchemaMajor is passed, and the same proto payload.